Null-argument guards in RepeatTouchListener.onTouch and across the codebase report failures through an opaque helper, y1.v.c.h.i. The guards should instead report through the standard Kotlin runtime intrinsic for null parameters. That keeps failure reporting consistent and readable and removes the dependency on the unclear helper.

In onTouch, a null view calls h.i("view") and then throws null, and a null motionEvent does the same with "motionEvent". Which exception surfaces and what message it carries depends on what h.i does, and the name says nothing. Many other classes use the same pattern: Speed, Distance, Weight, ErrorMessageItem, the item factories and the attribute appliers. I want all of them to call Intrinsics.checkNotNullParameter with the parameter name. I'll pass null as the value because the branch already knows the argument is null, so the intrinsic throws its standard message with that name. I'm keeping the trailing throw null so the compiler still sees the branch as terminating. I'll keep each name string the same, including "$receiver" and "it".

Each file needs the kotlin.jvm.internal.Intrinsics import, and the y1.v.c.h import goes away wherever it becomes unused. The other y1 imports stay. A test should pass null for the view and for the motionEvent in onTouch, and check that the exception message names that parameter. A non-null call should still behave exactly as before.